Several activities open the "ValdaTra" preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Readers should be able to see the intended access mode at each call site without needing that comment. Behaviour must not change.

Every place that opens the shared "ValdaTra" store passes the literal 0 to getSharedPreferences. That includes LoginScreen in onCreate and in sendRegistrationIdToBackend, LoginOptionsAndRegistration, and SplashScreenActivity. In LoginScreen a comment says that mode 0 is MODE_PRIVATE, which shows the number alone does not tell the reader anything. I'll pass the named MODE_PRIVATE constant instead. It is inherited from Context, so Activity subclasses can use it without any import. Its value is 0, so the store's access mode, file name and contents stay the same.

Once the name is in the call, the comment's first sentence is redundant and I'll remove it. The note that missing keys read back as 0 or "" is still useful because of the defaults passed to getInt and getString, so I keep it. I'll change all the call sites together so none is left using the raw number. A test only needs to confirm that values written by SplashScreenActivity, such as width and height, are still read back the same way in LoginScreen.